In the click listener that handles the update-book-info screen, the case-1 branch casts its owner to UpdateBookInfoActivity2 but keeps the result in a variable named as if it were a fragment. It also reaches the activity through an opaque accessor, Q(), which does nothing but return the screen itself. This makes the loading and overlay-removal code hard to read and suggests an indirection that isn't there. The wanted outcome is that this code clearly works on the activity directly and that the pointless accessor is gone, with no change in behaviour.

Today, in case 1 the owner is cast to UpdateBookInfoActivity2 and stored as updateFragment. The code checks LoadingUtils.isLoading on it, then calls showLoading on updateFragment.Q(), and later uses Q().getWindow().getDecorView() to find android.R.id.content and strip progress overlays. Q() is a public final method on UpdateBookInfoActivity2 that simply returns this as an android.app.Activity. Because the class extends EvdatorActivity, probably an Activity subclass, the object already is the activity. So every Q() call is an identity hop, and the variable name points to the wrong kind of object.

I'll rename the local to updateActivity throughout the branch and pass it directly to showLoading and to getWindow(). Then I'll delete Q() from UpdateBookInfoActivity2. I'm removing it rather than just renaming it to something clearer because it adds no meaning beyond the cast the listener already performs. The other option, keeping Q() with a doc comment, would leave an unclear public name on the activity. Before deleting it, I still need to search the project for any other caller of Q(). If I find one, it should also take the activity directly. I also need to confirm that LoadingUtils.showLoading accepts this type without the Activity-typed return value. It probably takes an Activity, in which case the subclass fits.

Behaviour must stay identical. That covers the repeated-tap guard from isLoading, the ProgressRemover path when findByBookcode returns null, defaulting a negative pendingPosition to 1, calling applyPosition, and resetting pendingPosition to -1. A test should confirm that a tap starts loading once, that a second tap while loading does nothing, and that progress overlays are removed from the content frame afterwards.